The per-video detail model is called `VideoItem2`, a name that says nothing about what it holds. Anyone reading the favorites, history or detail-manager code has to look the class up to learn that it is a video's stored detail record. It should carry a descriptive name everywhere it is used, with behavior unchanged.

In FavoriteActivity the class shows up in the import, in the `loadItems` return type, in the local list filled from `VideoDetailManager.getInstance().getLiked()`, and in the `onResume` loop over `rootItem.children` that looks for unliked entries. Nothing about the logic is wrong. The problem is the name: `VideoItem2` hides that these are rows from the video detail table. I'm renaming the type rather than adding a wrapper or a subclass, because a second type would split the model and every caller would still need converting.

A rename only compiles if every reference moves together. That covers VideoDetailManager's cache map and its methods, VideoDetailDao's query and `clearHistory` signatures, HistoryActivity's `loadItems` and `setEditMode` override, the store test, and probably the comparator and the base list activity that declares `loadItems`. I'm leaving the local variable `videoItem2` as it is, to keep this pass to types only. The existing store tests should still pass without edits beyond the type names. That is what shows the behavior hasn't moved.